PermissionHelper imports RxJava's ObservableJust under an unclear alias, o0oo0OOO_2, which makes the permission-request chain hard to read and follow. The class should be referred to by its real name so maintainers can immediately see that the request starts from a single emitted trigger value.

Right now PermissionHelper imports io.reactivex.rxjava3.internal.operators.observable.ObservableJust with an "as o0oo0OOO_2" alias. It builds the permission flow by constructing that class around the trigger value, oOOO0oo.oO0oOo0O. The result is composed with the o000o0o0 transformer, using the consumer and the permissions array, and then subscribed with a PermissionCallback. Anyone reading it has to look back at the import to learn what o0oo0OOO_2 is. The alias gives nothing back. Probably no other ObservableJust import in this file needs it to avoid a name clash, so I drop the alias and use the real class name at the call site.

Behavior stays the same. The constructor call, its generic argument, the compose step and the subscribe arguments do not change. I could also switch to Observable.just(trigger) to get away from the internal class, but that is more than a renaming, so I keep the renaming to names only. Before I commit I still need to check that nothing else in the file uses o0oo0OOO_2. A build that compiles is enough to confirm it.